Right after the view model's form is updated, HomeStateCollector reads the login form from a copy that the Compose screen only refreshes when it recomposes. An event that arrives before the next frame therefore sees stale fields. A phone-number step fired right after the number is set can read an empty or older number. The OTP sign-up test works around this by idling the main looper before launching the phone step, as if a user's typing had already been drawn. Events should see the form as it actually stands when they arrive, without the test having to pump frames.

Today LoginFragment's composable builds registerState with remember { mutableStateOf(uiState.value) }. It copies uiState.value into that state on every recomposition and hands it to HomeStateCollector. So the collector's view of the form only catches up when Compose recomposes. A change made through updateField followed at once by phoneSignupCoroutine can emit an event that the collector handles against the previous form. That is why the test idles the main looper for 50 ms before launching the coroutine, with a comment explaining it stands in for the screen having drawn.

Instead of pumping frames, I'll make the fragment hand the collector a MutableState whose getter reads viewModel._state.value directly and whose setter writes back to it. The collector keeps the same MutableState shape, so its code needn't change. Reads become live, and writes the collector makes land in the view model rather than in a detached copy. I'd rather not make the composable recompose sooner or push updates from a side effect. Both still leave a window between the view model change and the copy. I implement component1 and component2 so destructuring behaves like a normal state. The remember and mutableStateOf imports go away. One thing to check: the object doesn't trigger recomposition itself, which is fine because the screen still reads uiState through collectAsState.

In the test I drop the ShadowLooper idle along with its imports, so the test pins that the phone step reaches the OtpFragment without any frame in between. While there, I replace the local semantics-walking tap with the shared tapText helper from backend. That keeps the same behaviour: find the last node with the text, climb to a clickable parent, and invoke it. It also lets me drop the SemanticsProperties and getOrNull imports.